Inline images in HTML shown in a TextView are loaded through an image loader reached by way of a raw, untyped request builder, an unclear `y(...)` call and custom `LoadTarget`/`LoadRequest` types. The loading should go through Glide's public typed API, with images still filling in the placeholder Html already holds.

Right now `getDrawable` makes a white placeholder bitmap, wraps it in an `HtmlPlaceholderDrawable` and starts the load with `Glide.with(context).asBitmap().load(source)`. It keeps the builder as a raw `RequestBuilder` and then calls `builder.y(htmlPlaceholderDrawable, builder)`, a method whose name says nothing about what it does. The placeholder implements a custom `LoadTarget`, so the loader hands results back as `Object` and the size callback has to be cast to `SizingRequest`. I want to use Glide's own contract: type the builder as `RequestBuilder<Bitmap>` and call `into(htmlPlaceholderDrawable)`.

That only compiles if the placeholder becomes a `Target<Bitmap>`. So `getSize`/`removeCallback` take `SizeReadyCallback`, `onResourceReady` receives a typed `Bitmap` plus a `Transition`, and `setRequest` holds a Glide `Request`, which Glide uses to find, replace or cancel the load. I keep returning the same drawable object, so Html's inserted reference still gets updated. Other users of the old target and request types probably need a look too. A test should check that a loaded bitmap ends up in that same placeholder drawable and that the size asked for is still `Integer.MIN_VALUE` in both dimensions.